The Dagger module that supplies the notification and call-history ID generators builds them from a class in the `app.idgen` package. That class is moving to the messaging package as `MessageIdGenerator`. Both providers must keep producing the same IDs from their existing SharedPreferences keys.

Right now `IdGeneratorModule` creates two `IdGeneratorService` instances, one per provider, from `SharedPrefsIdGenerator`. It passes the injected `preferences` and a key to each: "notification_id" for the notification provider and "call_history_id" for the one named "callHistoryIdGeneratorService". The generator is moving to `app.messaging` as `MessageIdGenerator`, so the import and both constructor calls have to follow it. I'm keeping the constructor shape (preferences, key) so the module's logic stays as it is. I'm not adding an alias or a forwarding class in the old package, because that would leave two names for one generator.

The keys stay exactly as they are. The existing comment warns that the notification key must differ from the call-history key, or both generators end up on the same entry. Renaming either key would also break continuity with IDs users already have stored. Other files that still import the old class probably need the same update. A test should confirm the two providers give independent sequences, and that a value already stored under each key continues from where it left off.